In the OAuth login handling in main_login, the locals holding the returned email, name and id are called email2, name2 and id2. The "2" suffix suggests a second copy of something that does not exist, and it makes the code harder to follow. The values should have plain names that say what they hold, with login behaviour left exactly as it is.

In handleOauthLogin, email2, name2 and id2 start as empty strings. They are filled one after another from data.getString inside a try, alongside oauth_type and token, and are then passed as the "email", "full" and "id" extras on the Intent to username. Nothing in the method ties the suffix to anything. token already has a plain name, so the three suffixed names stand out. I am renaming them to email, name and id. This is a pure rename: the intent extra keys stay "email", "full", "type", "id" and "token", and the extraction order, the JSONException handling and the empty-string defaults all stay as they are.

I can probably skip a check for a field named email, name or id in main_login that these locals would now shadow, but it costs little to look. This goes with the same kind of cleanup in register, where repAss becomes passwordAgain. No behaviour changes, so a test only needs to confirm that the username activity still receives the same extras. In particular, when a key such as "email" is missing, oauth_type is still set while the rest stay empty.